Composable code in this module types modifiers as a project-local UiModifier wrapper instead of Compose's own Modifier. This makes it harder to pass modifiers to and from real Compose APIs. The module should use the standard androidx.compose.ui.Modifier type consistently, starting with DateWishSheet.

In DateWishSheet the body that runs when composer.shouldExecute allows it builds a modifier by calling LayoutModifiers.wrap(DefaultModifier.INSTANCE). It stores the result in a UiModifier local, then goes on to build padding and the changed checks. The same sweep is happening in RegisterProfileDetailScreen, ConfiguredLambda and UserPickComponents. There, locals, parameters and casts that held a UiModifier now hold androidx.compose.ui.Modifier, while EmptyUiModifier.INSTANCE stays as the base in some places. In this file I only need to import Modifier and retype the local. The flag logic, the non-short-circuiting | chain and the padding call stay untouched.

I'm not adding a conversion or an adapter. That only works if LayoutModifiers.wrap actually returns, or is assignable to, Modifier. That still needs a look, along with DefaultModifier, as part of the wider migration. Compilation is the main check. A test should confirm that DateWishSheet still composes, and that the skip condition on (flags & 0x11) != 16 still behaves the same.